The HTTP log currently prints the API token in full inside the AUTHORIZATION header whenever a request is logged. The header should still show up in the log, but without its value. Also, a cancelled request should stay cancelled instead of reporting an API failure.

provideOkHttpClient sets HttpLoggingInterceptor to BODY level, so every request header is written out, and the AUTHORIZATION value carries the token straight into logcat. I want to keep BODY logging because bodies are what I debug with. Lowering the level would lose them, so I'll have the interceptor redact just that header. The log still shows that the header was sent, with its value masked. A test can capture the java.util.logging output under the OkHttpClient logger around a refresh. It should assert that some line starts with "AUTHORIZATION:" and that no line contains the R.string.API_TOKEN value.

Separately, the catch (e: Exception) in the call wrapper also catches CancellationException. When a coroutine is cancelled, the wrapper prints a stack trace and returns APIResponseHelper.Failure, which hands an error result to a caller that is gone. I'll rethrow CancellationException first, before the logging, and leave every other exception as a Failure.